The toolbar content class that shows the retry screen for the activity, and its sibling screen-content classes, handle the Compose composer through a type called O.p_2 and one- or two-letter methods such as B, P, U, h, K, e0 and p. These names are unclear. Anyone reading or changing these composables has to guess what each call does. The wanted outcome is that each class states plainly that it works with the Compose Composer and uses that interface's named operations, with the same behaviour. Then the skip, group and remember logic can be read and checked directly.

In mode 0, invoke casts its first argument to O.p_2. It builds content unless bits 0–1 of the second argument equal 2 and B() returns true, and in that case it only calls P(). When it builds content, it opens a group with U(47584683). It tests the activity with h and reads the slot with K. It creates a new ContextLambda(7, activity) when h reports a change or the slot holds O.l_2.a, stores it with e0, and closes with p(false) before calling SharedHelpers.errorScreen. The default mode wraps a fresh mode-0 instance in ThemeWrapper.Theme through W.f_2.b. The logic is correct. The problem is readability.

I am typing the parameter as androidx.compose.runtime.Composer and mapping each call to its named method. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue and p becomes end. I am not reshaping the code into idiomatic remember blocks, because I want the change to be a rename only. The conditions, the group key, the ContextLambda kind and the call order all stay the same. I am leaving the O.l_2.a marker check and the W.f_2.b wrapper as they are, since naming them is separate work. The inline comments still mention p0.B(), p0.P() and p0.h, so they need a look so that they match the new names. The same mapping has to go into the other content classes that use O.p_2. Those classes include ViewTitleContent, AddProxyScreen, ChatInfoContent and AnnouncementSettingsContent, where f maps to changed.

A test should pin down three things. First, when the skip condition holds, only skipToGroupEnd runs. Second, the remembered ContextLambda is reused while the activity does not change. Third, a new one is created when the activity changes or when the slot is empty.